The list fragments built on BaseFragment use an accessor called context2 to reach their hosting activity. They use it to start detail and filter screens, check the network, show service errors, and handle the home button. The name says nothing about what it returns, and it looks like a leftover next to the platform's own context. The wanted outcome is that these fragments, starting with InstructorListFragment and its sibling list fragments, refer to the host activity under a clear, descriptive name. Behaviour must not change. Readers should be able to tell at a glance that an Activity is being used.

InstructorListFragment uses context2 in several places. It passes it to adapter.setAdapter. It passes it to NewFilterActivity.startActivity and FilterActivity.startActivity for filtering. It passes it to NetWorkUtils.isNetworkAvailable in loadData and to InstructorDetailActivity.startActivity on item click. It passes it to ServiceResult.onThrowableException and ServiceResult.onAlertError in the error callbacks. In onOptionsItemSelected it calls finish() or onBackPressed() on it, depending on whether type is "provider.provider" or "explore.explore". Because finish and onBackPressed are called on it, context2 is clearly an Activity reference and not a plain Context. That is exactly what the name hides.

The problem is naming, not behaviour. I plan to expose the same value under the name hostActivity and replace every context2 use with it. The other option is to switch callers to the framework's requireActivity() or requireContext(). That would change types and null-handling semantics at each call site. Some helpers, such as FilterActivity.startActivity and the finish calls, probably need an Activity specifically. So a straight rename of the accessor keeps the exact object and type and only changes how it reads. I'll check how context2 is defined in BaseFragment and whether it is lateinit, a getter, or a cast. The renamed member should keep that definition unchanged.

Since the rename is mechanical, the edge cases are the ones that already exist. The home-button branch still does nothing for any type other than the two known strings. The loadData type handling is untouched, so its comment about unknown types loading nothing still applies. If context2 is accessed before attach today, hostActivity will fail the same way. I won't add guards here, because that would change behaviour under cover of a rename.

The rename has to reach every subclass, or the build breaks. LearningProgramListFragment, CourseListFragment and SurveyStandaloneFragment use context2 in the same places. That includes the LinearLayoutManager and the CourseListFragmentSetRecyclerViewClosure1x1 layout manager constructors and a context2.run block. Further fragments probably do too, so a project-wide search for context2 is needed. Removing the old name completely is what guarantees none are missed.

No new logic needs testing. The compiler catches missed references. Any existing instrumentation or UI tests around these lists should pass unchanged. Worth checking by hand: tapping an instructor opens its detail screen, the filter menu and filter click open their screens, and the home button finishes or goes back as before for the two types. Error responses should still produce the same alerts through ServiceResult.